The DAO layer for EGAIS write-off acts is untyped. Classes such as the one mapping EGAIS_ACT_WRITE_OFF rows to WriteOffDocument extend a raw base class. Their row reader returns Object, and their toContentValues takes any IdentifiedEntity, so callers have to cast and a wrong entity is only caught at runtime. The cursor helpers also do not make clear which reads may yield null. I want each write-off DAO to declare the entity it handles, return and accept that type directly, and read nullable columns through accessors whose names say so. This should follow the renamed base-class API and helpers.

Right now ActWriteOffDao extends the raw AbstractDao. It overrides fromCursor(Cursor, boolean, String), which returns Object even though it only delegates to mapEntity, and that builds a WriteOffDocument. It also overrides toContentValues(IdentifiedEntity), which casts to WriteOffDocument before calling entityToValues. Nothing stops a caller from passing a different entity, and every caller has to cast what it reads back. The cause is that AbstractDao has no type parameter. The base class is moving to a generic form, with the row reader renamed to mapRow and toContentValues taking the type parameter, so this class has to follow.

I'll declare ActWriteOffDao as AbstractDao<WriteOffDocument>, rename the override to mapRow with a WriteOffDocument return type, and narrow toContentValues to WriteOffDocument. The cast in toContentValues is now redundant, but it is harmless, so I'll leave it for now. The alternative is to keep the raw type and add typed wrapper methods, but that keeps both paths alive and defeats the point. WriteOffActShopDao gets the same treatment with WriteOffAct. ConfirmTicketDao stays raw but still needs the mapRow rename.

In mapEntity, the QueryBuilder.getLong and getString calls become getNullableLong and getNullableString. The names now say the values may be null, and the constructor arguments stay the same. Three reads do not become null-tolerant, though. ApiVersion.valueOf receives a nullable string, so a NULL VERSION column would still fail there. TYPE_WRITE_OFF and STATE are read with c.getString straight into valueOf. I'm not changing that behavior now. The null-ID guard still returns null when ID is NULL. A test should check that mapRow on a populated row returns a WriteOffDocument with the expected fields, that a NULL ID yields null, and that toContentValues round-trips the entity.